In the child list of easy-word checkpoints, the checkbox sometimes shows a stale state after scrolling. A finished point can appear checked, and an open or locked point can stay disabled. Each row should show the right checked and enabled state for its own checkpoint, whatever row it reuses.

The bind code in ChildEasyWordsAdapter sets the unitname_cb checkbox differently per branch, but each branch only touches part of its state. For a finished point it disables the box and adds right padding, but it leaves the checked flag alone. For an open, unfinished point it sets checked from isNowPoint() but never re-enables. For a locked point it unchecks but never re-enables either. RecyclerView reuses holders, so a row that earlier bound a finished point keeps setEnabled(false) when it is rebound to an open or locked point. A row that was the current point keeps checked=true when it is rebound to a finished one. That is the stale state users see.

The fix is to make every branch set both enabled and checked explicitly. A finished point gets unchecked and disabled. Open and locked points get enabled. I could reset both at the top of the method instead, but setting them in each branch keeps every state readable next to its padding and background. A test should bind one holder through finished, current, and locked beans in turn, and assert isChecked and isEnabled after each bind.